Editing an existing note has three problems. The reminder label shows "on" only for notice type "1" and "off" for everything else, so weekly, monthly, yearly and one-time reminders look switched off. The label should match what the reminder screen shows after a new choice. In the date/time picker, flipping the lunar toggle and then closing or backing out of the dialog still leaves the lunar setting changed. Closing should discard it. Saving an edited note can also fail with "请选择类别" even though the note already has a category.

When a note is loaded for editing, the reminder label is set by one ternary. It shows open1 when getNotice_type() is "1" and close1 otherwise. The existing comment says onActivityResult gives each type from "1" to "5" its own text, so the same reminder reads differently depending on how the user reached the screen. I'll replace the ternary with a branch on the saved notice type. "1" shows open1. "2", "3" and "4" show the same repeat strings onActivityResult uses, "每周", "每月" and "每年". "5" shows getNotice_time(). Any other value, including null, falls back to close1. That fallback keeps today's default for unknown types. I'm copying the literals rather than moving them into resources so the text stays the same as in onActivityResult. A shared helper would be cleaner, but it would mean touching onActivityResult as well. Test this by loading notes with each notice type 1 to 5 and one unknown value, and check the label.

In the wheel dialog, tbLunar starts from isLunar, and its change listener probably writes isLunar straight away, since nothing else would explain the value surviving a dismissal. The tv_close button only dismisses the dialog, and a back press or outside touch cancels it, so the toggled value sticks. I'll record the value in a final local before the listener is attached. tv_close restores it before dismissing. An OnCancelListener on the dialog restores it too, because cancel is a separate path from the close button. That needs the DialogInterface import. The confirm path has to keep the new value, so it stays untouched. A test should toggle lunar, close or cancel, reopen the dialog, and expect the toggle in its earlier state. After confirming, the change should persist.

The category check in validation fails whenever mType is empty. According to the existing comment, selectClassifyId stays 0 for a new note until a category is picked. For an existing note it is probably filled from the saved note while mType stays empty, which would explain the wrong prompt. I'll fail only when mType is empty and selectClassifyId is 0. A new note with nothing picked is still rejected. I still need to confirm where selectClassifyId gets set in edit mode.

A test should cover saving an edited note without touching its category, and a new note with no category, which should still show the toast.